When switching between single-delete and multiple-selection mode on the club notifications screen, some rows can end up in the wrong mode. For example, a row shows per-item delete while the bottom button is in multi-select. Every row should always match the screen's current mode after each switch.

Right now the `multipleSelectionBtn` listener clears `selected` on each notification and inverts that row's own `deleteByOne`. That only stays correct if every row already agreed with the fragment's `deleteByOne` before the click. Any row that started out of step stays out of step forever, because each toggle just flips it again. This can happen with a notification that arrives or is reloaded with a default flag while the screen is in the other mode. The fix is to assign each row the fragment's new mode instead of inverting its own value. Since the loop runs before the fragment flag is presumably flipped later in the same listener, the new mode is `!deleteByOne`. I still need to check that ordering.

A cleaner long-term option is to have the adapter read the mode from the fragment rather than storing it per row. That would touch the adapter and the model, though, and deriving each row from the single source of truth already stops the drift. I should also check where new notifications get their initial `deleteByOne`, since they may still join the list in the wrong mode until the next switch. A test should start with rows whose flags disagree, tap the button, and assert that every row's `deleteByOne` equals the fragment's new mode. Tapping again should flip them all back together.